The tangent/normal dialog has three problems. Closing it through the window's close button does nothing, because the close handling is not in place while the dialog is open. Leaving the expression field empty breaks the line calculation instead of treating the empty field as zero. For polar and parametric curves, asking for the normal at a point with a vertical or horizontal tangent gives the tangent line instead of the perpendicular one.

The constructor calls setVisible(true) before setResizable(false) and addWindowListener(new TangentDialogCloser(this)). Because the dialog is modal, setVisible blocks until the dialog is hidden. That means the closer listener is only attached after the user is already done, and the window's close button has no handler while the dialog is open. The fix is to move setVisible(true) to the end of the constructor, after the listener and resizable flag are set, and to shorten the comment to match. For the empty expression, describeLine is given the raw text, and an empty string probably fails to evaluate. Passing "0" when expression.length() is zero is the smallest fix. It is applied only at this call, not to the stored text.

In describeLine, when kind is not 0 (polar or parametric), a dx within 1e-11 of zero returns " X = " + x0, and a dy within 1e-11 of zero returns " Y = " + y0. Both happen before mode is checked, so "normal" gets the same result as "tangent". For the normal, the answers should swap: a vertical tangent gives " Y = " + y0 and a horizontal tangent gives " X = " + x0. It is probably worth checking whether describeLine still sets slope and yValue sensibly on these early returns, since later setters depend on them. Tests should cover both degenerate directions in both modes, an empty expression, and closing the dialog via its close button.